The goods category test starts the category screen directly, passing member and store ids that it makes up itself. That skips the path a shopper actually takes, which is tapping the category button on a shop. The test also expects a keyword search to find a shirt that belongs to a different category. The test should follow the real path from the shop and should check that a search stays inside the chosen category.

Right now the test launches GoodsCategory with hand-made "member_id" and "store_id" extras, so it never checks what the shop screen really passes along. I want to start ShopActivity with "shopId" 2101 and wait until its storeInfo has loaded. Then I click R.id.categoryButton and take the GoodsCategory it opens. That way the extras come from the production code and not from the test. Waiting on storeInfo matters, because the button probably needs the store's data before it can build the intent. A tap before that could be lost or could open the screen with the wrong values.

The second problem is the search step. After typing "T恤" the test waits for one result and then asserts it is "纯棉圆领T恤". That shirt sits in another category. So the old expectation only holds if the search ignores the category the user picked. I am changing the test to pin down the intended behaviour: the last selretix.app.supplier.product.list request must carry "fk_gds_category_id" equal to the chosen category (cat), and the list must then end up empty. The check that the name reached the request stays as it is, and so does the assertion on shown. If the activity does not send the category id along with the keyword today, it needs a look so that both are sent.